The storage permission code in the main stickers activity compares against raw integers. It checks permission results against 0 and passes 0 as the toast duration. This makes it hard to tell what is being checked or shown, and it is easy to get wrong when someone edits the code. The launcher activity has the same permission flow and should be cleaned up the same way. The wanted result is readable code that uses the platform's named values, with the same behaviour as today.

Right now the main activity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in onCreate and again in requestStoragePermission. In both places it compares the result to the bare number 0. In onRequestPermissionsResult, case 1 treats an empty grantResults array, or a first entry that is not 0, as a denial. It then shows a toast whose duration is also the bare 0. A reader has to know that 0 means "granted" in one spot and "short" in the other, and nothing in the code says so.

I plan to swap each magic number for its named constant. The permission comparisons become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The toast duration becomes Toast.LENGTH_SHORT. Both constants have the same values the literals have now, so the flow stays exactly as it is. The check in onCreate, the request with code 1, the empty-array-means-denied rule, and looking only at grantResults[0] all keep working the same way. I am deliberately not touching that logic. Checking more than the first result, or reacting to a grant, would be a behaviour change and belongs in a separate step.

The launcher activity duplicates this code, so it gets the identical replacement to stay consistent. The stickers grid has similar literals for its SDK version check and dialog window feature, and those get named constants too. There is no new behaviour for a test to check. A sensible check is that denying the permission still shows the not-granted toast and granting it shows nothing.